The queued-work base class nested in AutoSyncManadgerIntentService carries an unclear "2" suffix, and every sync helper that subclasses it inherits that confusing name. It should have a plain, descriptive name, so the queueing API reads cleanly and new sync code is easier to write and review.

The abstract static class Task2 implements Runnable. It holds a title, a LinkedList of subtasks and a public succeeded flag that defaults to true, plus a silent flag. Every caller subclasses it anonymously with an empty title and passes it to enqueueTask: the picture uploads in PictureSync, ServerSync's queued uploads, TripDownloadSync, UserDataSync, ContentSync, and the many switch cases inside the service itself. Why it is called Task2 is unclear, and the suffix tells readers nothing.

I am renaming it to Task. That covers the class declaration, its constructor, the LinkedList<Task> subtasks field, and every anonymous subclass in each caller. This is a pure rename. The behaviour of run(), succeeded and silent does not change. I still need to check two things first: that no other nested or imported class is already named Task in these files, and that no reflection or string depends on the old name. The compiler will catch any reference I miss. The existing sync flows should behave exactly as before, so there is no new behaviour to test.